The report list screen no longer builds. The shared toolbar base class it extends now takes type parameters for its presenter and view and expects accessor functions instead of overridden properties. The screen's presenter, view and navigator contracts, its navigation helper and its list-layout helper have also moved to other packages. Several sibling screens are being brought in line the same way. The report list needs to compile and behave as before: the same layout, toolbar, title and list panels, the offer flow returning a purchase type on request 132, and PDF saving routed through the exporter.

Today ReportListViewActivity extends BaseToolbarFragment2 without type arguments and implements ReportListState and ReportListNavigator. It wires itself up by overriding properties: layoutId, navigator, extraKeys, toolbar, titleLabel, preferences, subtitleLabel, session, buttonBinder and view. Its imports point at the old co.dalmelor and pl.dalmelor common packages. The other screens being moved to the new base, such as the settings supervision and offer-not-activated screens, now supply type arguments and override getLayoutId, getToolbar, getMvpView and similar functions. So the property overrides here no longer match anything, and this class has to follow the same pattern.

I am retargeting the imports to the new locations rather than renaming every use in the body. Aliasing the new types to the old local names (ReportListPresenter, ReportListState, ReportListNavigator) keeps the class body readable and the change small. The aliased names do not obviously match the types behind them, which is unclear, but the class body only depends on the contracts those types provide. prepareForwardNavigation(this) becomes the receiver-style prepareForNavigation(), and setupVerticalLayoutManager comes from the new util package. The base class becomes BaseToolbarFragment2<ReportListPresenter, ReportListState>, matching how the sibling screens pass their presenter and view types.

Each property override becomes the matching function. The button binder slot is now called getLayoutConfig rather than a getter named after buttonBinder, so I return generateButtonBinderLazy.value from there. The view property becomes getMvpView, which returns this. The lazy wrappers stay as they are. They still defer the synthetic view lookups until after the layout is inflated, and accessor functions make that timing no worse.

refresh currently uses super<ReportListState>.refresh() to pick one of several inherited implementations. The new state contract no longer exposes a refresh to override that way. Its default behaviour seems to live in a SettingsControllerDefaults holder, so refresh becomes a plain function that calls ReportListState.SettingsControllerDefaults.reset(this). Because it is no longer an override, I need to check whether the base class or the presenter still calls refresh on this screen, or whether callers now go straight to the defaults. Otherwise the method may be dead or never called. PdfExporter is now reached through its INSTANCE field in both storeCredentials and onActivityResult. The call arguments do not change.

Behaviour that has to survive the move: setPurchaseTypeListener still stores the listener, prepares navigation and starts ReportOfferFlowActivity with request code 132. onActivityResult still calls super first, then PdfExporter, and only then handles request 132. The code comments state that PdfExporter sees every result first, including 132, and that ordering stays. dismiss still calls finish, and extraKeys stays an empty list, so the screen reads no intent extras.

A test should check that a result with request code 132 reaches the stored purchase-type listener, and that other request codes do not. It should also check that PdfExporter.INSTANCE.onActivityResult is called for every result before that handling. Further checks: getMvpView and getNavigator return the activity itself, getLayoutId returns R.layout.activity_report_list, and storeCredentials hands the pdf bytes and report id unchanged to launchSaveActivity.